Only the first incoming audio/video call after startup gets its blank-packet timer started. On any later incoming call the same timer and task would be scheduled again, which Java's Timer rejects, so the blank packets stop working and the call may not be handled. Every incoming call should start its own periodic blank-packet sending. Also, an incoming-call event should not be treated as an in-progress call start.

Right now mTimerBlankPacket and mTimerTaskBlankPacket are final fields, created once. On an incoming audio/video event the code calls schedule(mTimerTaskBlankPacket, 0, 250) on them. A TimerTask can be scheduled only once, and a cancelled Timer accepts no new tasks. So a second incoming call, or one that comes after the task was cancelled, probably throws IllegalStateException before mListener.inComing(avsession) runs. My fix is to drop the final modifiers and move the anonymous TimerTask into a small factory method that returns a fresh task. On each incoming session I call cancelBlankPacket() to stop any earlier run, then make a new NgnTimer and a new task, then schedule them. I still need to check that cancelBlankPacket copes with a timer that is already cancelled or was never scheduled.

The same switch has a related problem. The case holding the incoming-call block falls through into INPROGRESS, so an incoming call also sets isStart = true and runs whatever else INPROGRESS does. I will end that case by setting isConnected = true and then break. A test should run two incoming calls in a row and check that both schedule blank packets without an exception. It should also check that an incoming event no longer sets isStart.